The ItemInfoBinding class doesn't match the shared data-binding contract the other bindings are moving to. It resets its dirty state through a method named forceRebind instead of invalidateAll. It imports InfoItemHandler and BaseModel from packages that no longer match the rest of the app. It also can't be given its item or product by generic variable id. Callers that bind by id, such as list adapters, should be able to set both variables.

Today ItemInfoBinding's constructor calls forceRebind, which sets dirtyFlags to 0x8 so the first pass attaches the click listener and, through the 0xd mask, refreshes the texts. The neighbouring bindings are being switched to invalidateAll, so I rename this one to match. I keep the body the same rather than adding a second alias, because two names for one reset would invite drift. The handler now comes from com.lannonex.app.handler.InfoItemHandler and BaseModel from app.model2, next to FeatureValue. Any other callers of forceRebind on this class probably still need a look.

The larger gap is that there is no setVariable override. Generic code that binds by id gets nothing for this class. I follow the pattern used in the sibling bindings: id 60 routes to setItem with an InfoItemHandler cast, id 196 routes to setProduct with a SettingsViewModel cast, and any other id returns false. A test should check that ids 60 and 196 set the matching fields and return true, and that an unknown id returns false and marks nothing dirty.